In the order list, after an order moves on from status 3 (for example to "确认送达" at status 4), the second button keeps the smaller text it had for status 3. This happens when a row is rebound or reused. The button should show the normal 14sp layout size for every status except 3, so its labels look consistent.

In AdapterOrdering's bind code, both buttons are first made visible again. Then the switch on getOrderStatus changes them only for statuses 3, 4, 5 and 7. Status 3 puts a two-line label on tvBtn2 and shrinks its text. Nothing ever sets the size back. So when a ViewHolder that showed a status-3 order is rebound, it keeps the small size, and so does the same row after the order advances. The visibility reset shows the adapter already expects recycled state to leak. Text size was simply left out of that reset.

I'll set tvBtn2 to 14sp with TypedValue.COMPLEX_UNIT_SP right after the visibility resets, before the switch. Status 3 then overrides it as before. Setting the size in every case branch would also work, but statuses outside the four cases would still inherit stale state. One baseline at the top covers them too and matches how visibility is already handled. The comment needs rewording to explain this. A test should drive an order from 3 to 4 and assert that tv_btn_2 reads "确认送达". It should also assert that the button's getTextSize equals 14sp converted through the display metrics.